The upgrade handler in HomeActivity still forces an explicit cast on the result of `JEREHDBService.singleLoadBySQL` when it loads the `BbsMobileSoft` record. That cast is now redundant noise. The call should read cleanly and behave exactly as it does today, in line with the other tidy-ups happening across the home screens.

In `onSimpleConfirmPopMenuCancelListener`, the code loads the `BbsMobileSoft` row with sid=25 through `JEREHDBService.singleLoadBySQL`, passing `BbsMobileSoft.class`, and casts the result to `BbsMobileSoft`. The assignment is only valid without that cast if `singleLoadBySQL` is generic over the class argument and returns that type. I need to confirm its signature before I drop the cast, because a raw or Object return would make it a compile error. Nearby work already relies on typed returns, for example `babyWall.getResourceList().get(0).getImgSmall()` with no cast, which suggests the service layer is typed now. The same direct assignment hasn't been made for `JEREHDBService.list`, though: HomePage still casts its result.

Behaviour should not change. The SQL string, the null check on `bbsSoft`, and the `UpdateService` intent carrying the "App" extra all stay as they are. Nothing new needs testing beyond checking that the file compiles and that the upgrade path still starts the service when the record exists.